The pickup callbacks in GameEngine have names that do not match what they do. One adds energon to the stats and to the profile score, capped at 999, yet is called as if it were a special attack. The other heals the player by 20% of max health, yet is called a dodge. Anyone reading the enemy pickup handling or the score-cap comment is misled. Rename these callbacks after what they actually do, without changing any behaviour.

Right now onSpecialAttack adds 11 energon (10 if the special is not unlocked) to both stats.energon and the intro-screen score, then triggers the energon HUD flash. onDodge heals 20% of maxHealth, capped at maxHealth. So they are the energon pickup and the health pickup, and I'm naming them onEnergonPickup and onHealthPickup. I'm not merging them into one generic pickup handler keyed by kind. Each body differs, and a plain rename keeps the risk at zero. The level-completion comment says the profile score cap matches the one in onSpecialAttack, so I'll update that reference too.

The callers are in EnemyUnit: kind 5 calls the energon method and kind 7 calls the health one. Both call sites move with the rename. The cannonHelper field in GameLevelScreen also has a misleading name. It is copied from the last kind-7 entity and handed to DrillerBoss as its stage, so it becomes sparkTemplate in both places. I should grep for any other users of the old names. A test should confirm that picking up either pickup still produces the same energon, score cap and health results.